The integration-test helpers each keep their own copies of joining form-field arrays and pulling a regex group out of a page, and Portal reads the workflow database only to fish out an SMS password. Tests need one shared place for these helpers, and a way to run any one-row SQL query against the workflow database, so new tests stop duplicating code.

Today Portal.newest posts the SQL to /getjson with the datasource workflow.cfg.xml, start 0 and limit 1, and matches PASSWORD on the JSON inline. Portal also defines concat, while Flows has its own find and builds its submit arrays with arraycopy. DayvoumngIT and HttpUploadIT do the same joining by hand. I'll move concat and find onto WebClient, since every test already holds a WebClient. I'll also split the /getjson post out of newest into a public query(c, sql) that returns the raw JSON, so other tests can check workflow rows directly.

Callers of Portal.concat must switch to WebClient.concat. The others may include files I haven't looked at, and the compiler will point them out. find keeps its AssertionError when nothing matches, so failures still show the regex and the text. newest still returns null when PASSWORD doesn't match. A test should check that smsPassword and newOperator still log in the way they did before.